The holder type that carries the player's volume state still has a generic, tag-style name. It shows up in the expanded now-playing screen, the playback settings lambda, the scaffold call, the layouts and the wire model, but nothing in its name says it holds volume. Readers have to trace call sites, such as `VolumeDefaults.create()` or the `volumeState` parameter of `NowPlayingContent`, to learn what it is. I want the type named for what it holds, with no change in behaviour, so the player code is easier to follow.

Today `PlaybackSettingsLambda` stores two fields, `valueHolder` and `contentHolder`, typed as `TaggedValueHolder2`, and its constructor takes both. The same type appears in several other places. `NowPlayingContent` takes it as `volumeState`, and `VolumeDefaults.create()` returns it. `NowPlayingWireExpanded` keeps it as `auxiliary`. `DispatchLambda5` reads it off `playerController.stateHolder` and launches a coroutine on its `primary`. The name says nothing about any of these roles. Those call sites make clear it is the volume state, so I am giving the class a name that says so.

I am doing a plain type rename and not adding a wrapper or subclass with a better name. A wrapper would leave two names for one concept and would need conversions at every boundary, such as the cast in `ContentLambda31` and the field reads in `ScaffoldCall` and `ContentComposable2`. I am leaving the field and parameter names as they are, including `valueHolder`, `contentHolder`, `shape`, `dialogState` and the `taggedValueHolder2` parameter of `NowPlayingWireExpanded`. Renaming them too would widen the change with no gain in behaviour. They can be tidied separately.

Every reference has to move together, or the build breaks. That covers constructor signatures, field declarations, local variables, and the explicit cast in `ContentLambda31`'s default branch. It also covers the `copy` helper on `NowPlayingWireExpanded`, whose bitmask logic stays the same. Other files I have not opened probably reference the type as well, so I will search the whole project for the old name. For tests, the main check is that everything compiles and existing player tests still pass. A small test could also pin down that `NowPlayingWireExpanded.copy` with the 32 bit set keeps the existing `auxiliary` field.